The setters on OpenItemCurrentStatusModel, and on similar model classes, take parameters named arg0. That name tells nothing in IDE hints, generated docs or stack-frame inspection. Each parameter should carry a descriptive name that matches the field it sets. Behaviour must stay the same.

Right now setStatusType, setLastStatusChange and setTransferredAmount each take a parameter called arg0 and assign it straight to mStatusType, mLastStatusChange and mTransferredAmount. The logic is fine. Only the naming is the problem: anyone reading a call site, a tooltip or a debugger frame sees arg0 instead of what the value means. I'll name each parameter after its field without the m prefix, so statusType, lastStatusChange and transferredAmount. Because the fields use the m prefix, the new names cannot shadow them, and I don't need this-qualification.

Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected. Reflection-based binding might read parameter names if the project compiles with -parameters, which is worth a quick check. The same cleanup applies across the sibling models, such as AgreementModel, CreditControlInformationModel, OpenItemWinFilterModel and OpenItemModel, so the convention stays consistent. A getter/setter round-trip test is enough to confirm that nothing changed in behaviour.